The members injector for SystemMessageListActivity exposes its two providers and its static per-field inject helpers under positional names like "first" and "second". Nothing in those names says which field each one fills or which type it supplies, so anyone calling the static helpers or reading the public fields has to look at the method bodies to learn that one writes `presenter` and the other writes `navigator`. The providers and per-field helpers should carry names that match the fields they serve. Injection behaviour must stay exactly as it is today.

Today the injector holds two public final fields, `firstProvider` for `SystemMessagePresenter` and `secondProvider` for `ActivityNavigator`. The constructor and `create` take them in that order. `injectMembers` throws a NullPointerException on a null instance, then calls `injectFirst` and then `injectSecond`. Those static helpers assign `instance.presenter` and `instance.navigator` from the providers' `get()`. The logic is correct. The problem is only naming: the positional names say nothing, and a reader has to open each body to see which field it touches. The same renaming is happening across sibling injectors, so this class should follow that field-based scheme.

I will rename each provider after its target field, giving `presenterProvider` and `navigatorProvider`, and rename the helpers to `injectPresenter` and `injectNavigator`. The constructor and `create` parameters follow. I am not changing parameter order, the null check, or the order of assignment. The existing comment says earlier fields stay assigned if a later `get()` throws, and that stays true because the call order is the same. I am also not going to introduce a different structure, such as one reflective injector. The per-field static helpers are public so one field can be injected on its own, and that purpose should stay.

Because the fields and static methods are public, anything that reads `firstProvider` or `secondProvider` or calls `injectFirst` or `injectSecond` will stop compiling. I still need to search the project for such callers and update them. Positional callers of the constructor and `create` are unaffected. A test should check four things: `injectMembers` fills `presenter` and `navigator` from their own providers, a null instance still raises the NullPointerException, and a throwing navigator provider leaves `presenter` already set. It should also call the renamed static helpers directly.